The goods-list request in the Google Play pay helper passes the channel as a bare string literal, "4002", and the OneStore helper repeats the same literal. The channel id should come from one shared, named definition. Then the helpers cannot drift apart, and the value is clear to anyone reading the code.

Once the inventory query succeeds, GooglePayHelper calls getGoodsListData(ctx, "4002", ...). That string is the channel id sent to the backend when fetching the goods list. OneStorePayHelper passes the same literal too. A bare "4002" says nothing about what it means. If the id ever changes, every copy has to be found and edited by hand. The core module already has a constant package next to ReturnCodeConstants, so I'll refer to a named CHANNEL_GOOGLE_PLAY in ChannelConstants. I'll make it "4002" exactly so the request is unchanged. I'll also change the same call in OneStorePayHelper.

Keeping OneStore on the Google Play channel id looks odd, but that is its current behavior and I'm not changing it here. Whether OneStore should have its own channel is a separate question. A test should confirm that getGoodsListData still receives "4002" from both helpers, and that the constant's value is "4002".